When a page of consult history is loaded for a chat, it cannot be written to the local database as it is. Some messages arrive from the server without the service session they belong to. Such messages would be stored with no chat to be found under. They should be filed under the chat the page was requested for, so that the history shows up again when that chat is reopened.

MessageUtils already converts consult history messages, and ChatDatabaseHelper can store them through saveConsultHistoryMessages. What is missing is one helper that prepares a fetched page and hands it to the database. The server sometimes leaves serviceSessionId null on a ConsultHistoryMessage. The caller knows which session it asked about, so I fill that in before saving. I only fill in a null value. I never overwrite one the server did send, because a message that carries its own session should stay filed where the server put it. I take a Context so the helper can reach ChatDatabaseHelper.getInstance.

The chatType parameter is accepted but not used yet; probably it matters to callers or later filtering. I still need to check how saveConsultHistoryMessages handles an empty list. The helper also changes the passed-in message objects in place, so callers that keep using the list will see the filled-in session. A test should check three things: a null serviceSessionId becomes the requested id, a non-null one is left unchanged, and every message in the page reaches the database.